When a teacher saves student attendance without a network time fix, the form stores its NITZ time as "null" or a 1900 placeholder. That placeholder still gets logged as a valid NITZ time source. The GPS fix in shared preferences also survives the save, so the next attendance can reuse a stale location and time. The placeholder should be logged as invalid, and each attendance should need a fresh GPS fix.

The student attendance save runs on a background thread and writes a time-source record for each source, including NITZ and GPS. With no network fix, the NITZ value is a placeholder ("null", which probably turns into a 1900 date). I need to check how the validity flag is set. It probably only looks at whether a value exists, not whether it is a real time, so the placeholder goes in as valid. The GPS values (lati, longi, gpsTimeStr in locationPrefTimeSource) are only read, never reset. A later save then picks up the old fix as if it were current. The fix belongs in the save path. It should treat the placeholder as missing, writing isValidTime "0", and after logging it should reset the stored GPS fields to "0". Handling this per save keeps the logged record matching what the form actually had.

The test sets a GPS fix, fills the present count, and saves. It then waits on awaitService() for the thread to finish. It reads the untransferred time sources and picks out the NITZ entry, expecting isValidTime "0". It also expects lati and gpsTimeStr to be "0" afterwards. Only NITZ validity and the GPS reset need pinning here.